Several IDE test classes each carry their own after-test hook that saves open projects so that closing the portfolio raises no prompt. The hooks are duplicated and inconsistent. Every test should leave its projects saved before the IDE closes, handled once for all tests.

Right now AddItemTest has a static saveProjects helper. It settles, walks the portfolio's projects and saves each one, and its @After save calls it. PageBeanTest reuses that helper. ProjectPropertiesTest, ProjectExplorerTest and LibraryReferenceTest each call ProjectManager.saveAll on the EDT behind a null-portfolio check, and BuildTestCase does the same after a settle but without the null check. All of this exists only so that closeIde in IdeTestCase can close the portfolio without a save question. Putting settle plus saveAll directly into closeIde, just before closePortfolio on the EDT, gives one place that every subclass inherits, and it runs in a known order. Separate @After methods in a subclass run before the base class's.

With that in place, I delete saveProjects and the per-class hooks, along with the now-unused After, Portfolio and Project imports. LibraryReferenceTest keeps its hook only to drop user definitions, and ProjectExplorerTest keeps its hook to reset to the summary view. The base version has no null check on the portfolio, so saveAll probably has to tolerate a missing one. That still needs a look. Tests that leave a project modified, and ones that fail midway, should still close without a dialog.